On the appointment detail screen, the title stays "预约成功" after the user cancels the booking, even though the buttons and countdown text already switch to the cancelled state. The title should read "取消预约！" once cancellation succeeds, so the header matches the booking's real status.

In JzCancelBookingPart1Test, the flow taps @tv_cancel_appoint and confirms with "是". It then checks the toast "取消预约成功", the @tv_count_down text "您已取消预约。", and that only "再次预约" remains among the buttons. What it does not check is the header in @tv_title. That header probably gets set once from the booked state and is not refreshed when the cancel succeeds, so the screen reads "预约成功" while everything under it says cancelled. The fix probably goes in the screen's cancel-success handler, in the same place the countdown text and button visibility get updated, so that it also sets the title. I still need to look at how that state update is built.

The test should pin the title on both sides of the cancel. It should read "预约成功" while booked and "取消预约！" after confirming. That proves the title actually changes and was not simply always the cancelled string.